The product loader in the native UI layer no longer lines up with the native API. The product-fetch parameters have vague names and nullable results, and the loader passes its arguments by position. The shop-the-look flag and the requested id therefore land on the wrong parameters, and the origin request does not type-check. The loader should fetch the origin product from cache only, using the requested id as its coupon, and pass shop-the-look through correctly. It should also report an in-progress state before results arrive, so screens can show loading.

Right now `load` in ProductLoaderImpl declares `Flow<Result<Product>>`, yet the file already imports `asOperation` from the base package. It calls `getProduct` positionally. For the origin request that call is (originalProductId, includeShopTheLook, CacheOnly, id). Against the old interface signature (id, cached, flag, cachePolicy, minimal), includeShopTheLook binds to `cached` and a CachePolicy value lands on the `flag` Boolean, so the origin request does not compile. The main and legacy secondary-id calls, `getProduct(id, includeShopTheLook)`, bind the shop-the-look flag to `cached` and pass nothing for `flag`, which has no default.

The interface is being reshaped to (id, resolveVariant = true, includeShopTheLook, cachePolicy, coupon) with non-null `Result<Product>`. A purely positional call would now put includeShopTheLook into `resolveVariant`. I will name the arguments everywhere: `includeShopTheLook =` on all three calls, and `cachePolicy = CacheOnly, coupon = id` on the origin request. Named arguments also guard against later reordering, which is better than matching the new positions. `resolveVariant` keeps its default of true.

For the return type, I am switching to `Flow<Operation<Product>>`. The base module gains `asOperation`, which emits `Operation.InProgress` first and then each result wrapped as `Complete`, and I import `Operation`. Callers of `load` probably need updating too, possibly with `awaitResult` where they only want results; they still need a look. The origin request stays null when `id` equals the origin id.

Tests should check four things. The first emission is InProgress. The origin request uses CacheOnly with the coupon set to the requested id. includeShopTheLook reaches the right parameter for primary and secondary ids. A primary failure with a secondary id falls back to the legacy request.